The recompose-restart lambdas in our Compose UI components get their changed flags from an opaque helper, `e2_2.a` in `y0`. Readers can't tell what that call does to the flags. The restart paths should use the standard Compose runtime API, so the intent is readable and matches what other Compose code does.

In this file, the restart lambda of `alertDialogComponent` re-enters the composable. It passes the resolved texts and icon, the original `$defaultsChanged`, and `e2_2.a($changed | 1)` for the changed argument. The name `e2_2.a` says nothing about what it does. The same call appears in every restart lambda I know of: the other alert dialog variant, the date picker, the outline button, the assets dialog and its rows, the mission card (including a second `changed1` word), the theme wrapper, the circular image and the summary card. I believe it is the runtime's `updateChangedFlags`, which normalises changed bits when a scope restarts. So I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`.

I'm not rewriting the flag logic inline. That would copy runtime internals and could drift from them. The `| 1` force bit and the `$defaultsChanged` pass-through stay exactly as they are. The `y0.e2_2` import goes from every touched file, but other `y0` imports still stay. I still need to check that no other file calls `e2_2.a`. A test should confirm that a restart keeps the resolved defaults and still sets bit 0.